Several field names in the game's shared data no longer say what they hold, and it makes the code hard to read and easy to get wrong. The static table of City objects is called `officers`. The per-region alliance data is called `generalCount` and `generalStates`, though it is really the number of allies and the months left on each alliance. The save-slot summary stores the month and year under `side` and `turn`. These should be renamed to match their contents everywhere they are used, including tests. Game behaviour and the save format must stay exactly as they are.

Today `GameData.officers` is typed `City[]`. It is filled by `setCityField`, and it is indexed by city id throughout `GameController`: in `enterCity`, in the neighbour check that compares `lordId`, and in the save loop over ids 1 to 36. It is also indexed that way in `MapCanvas` and in the tests. In `Region`, `allies` sits next to `generalStates` and `generalCount`. When an alliance is formed, `GameController` writes the partner region's id into `allies` and 12 into `generalStates` at the index `generalCount`, then increments the count. It does this for both regions, and `checkRegionFull` treats a count of 6 as full. So the count is the number of allies, and the 12 is plainly a duration in months. The save code writes `GameData.month` into `saveSlots[].side` and `GameData.year` into `.turn`, and the loader reads header bytes back into those same fields.

The cause is naming that hides meaning, not broken logic. I will rename `officers` to `cities`, `generalCount` to `allyCount`, `generalStates` to `allianceMonths`, and `side`/`turn` to `month`/`year`. I considered adding accessor methods or comments next to the old names, but every other field here is accessed directly. A plain rename keeps things consistent and leaves no misleading identifier behind. Leaving `officers` alone would also collide conceptually with the real `generals` array.

Nothing about values should change. The alliance limit of 6, the initial 12 months, the 3-byte overview header and the 7-byte game record all stay as they are. The loader still decodes the year as `(header[2] << 7) | header[1]`. The rename touches `GameController`, `GameData` (including `initRegions`, `initCities`, `initGenerals` and `finishLoading`), `Region`, the save-slot class, `MapCanvas` and the test classes. Other readers of these fields probably exist, for example the monthly countdown of alliances or the save-slot menu display, and I still need to search the whole project for them. The compiler will flag any I miss, because the old names will disappear.

For tests, the existing `CityCommandsTest` should keep passing with the new names. That means city lookups via `GameData.cities[14]`, `[15]`, `[21]` and `[23]`, and the alliance test asserting `allyCount` is 1, `allies[0]` is 6 and `allianceMonths[0]` is 12. It would also be worth a round-trip test that saves and reloads a slot and checks that `month` and `year` come back equal to `GameData.month` and `GameData.year`, since that field pair is the one most likely to be mislabelled.